The events dialog loads each event's picture through calls with unreadable one-letter names (u, y, p, j, c, g), so nobody can tell at a glance what the code does. It should use the image library's real, readable API, with the loading and "No Image" placeholders working exactly as before.

Today, when an event's image path is non-null and longer than five characters after trimming, EventsDialog builds a request with u.p(activity).j(path). It then calls j with a "loading" placeholder, c with a "No Image" drawable, and g with the image view. Otherwise it sets the "No Image" placeholder directly. The names are unclear, and j means one thing on u's result and another on y. That ambiguity is the real problem: the calls cannot be checked or safely edited. These are Picasso's Picasso and RequestCreator, so I map them to with, load, placeholder, error and into.

I could route this through AppUtils.loadImage, as EventDetailsActivity does. That helper probably uses a different loader with different placeholder handling, so I keep the Picasso chain to leave behaviour unchanged. The same renaming is needed in ImageFragment, along with the universal image loader listener there.

A test should cover three cases. A valid path shows "loading" and then the image. A failed load ends on "No Image". A null or short path shows "No Image" without any request being made.